Search tests across the app drive the search box by casting the "sv" view to SearchView, calling setQuery, and then sleeping or polling by hand. This is repetitive and brittle. Tests should be able to type a query into a search field through the shared test driver in one readable step.

Today ZikirTest looks up "sv", casts it to android.widget.SearchView, calls setQuery("refuge", false), and then calls driver.run(300) so the filter can settle before it checks that "Seeking refuge" appears and "Reaching the evening" does not. HadithTest does the same. StoreBrowseTest does the cast without the run and relies on driver.until. Each test repeats the widget type and the timing detail, so a change to the search view or its debounce would break all of them.

I want the driver to own this. It gets a type(id, text) call that sets the query and lets the UI catch up, and the tests call it with just the view id and the text. The point is that the driver's type waits long enough for the filter to apply. Otherwise the assertions in ZikirTest would race the filtering. The driver method itself still needs writing and a check, in a file that isn't among these test hunks. The SearchView import then goes away in each test. The test should still pin down that the matching entry appears and the other one disappears once the query is typed.